The debug dump in CarStart reads the map's style through cryptic single-letter members (style.f, style.m(...)). These are hard to read and out of step with the rest of the code, which is moving to descriptive MapLibre names. The dump should use readable calls and print the same output as before.

CarStart's status dump prints "map: style" with the style URL and a " (loaded)" suffix when map.style.f is true. If map.style.m("car-route") returns a source, it prints that GeoJsonSource's geoJson and then every layer's id and properties. The overlays and their tests are switching the same map API to descriptive names: getStyle, isFullyLoaded, getSource, addSource, addLayer, setStyle, easeCamera, onStop and onDestroy. Leaving f and m here would keep this file on the old names while everything around it moves, so I'll rename them to isFullyLoaded() and getSource("car-route").

I keep reading map.style, url and layers as fields, because the updated tests still use url and layers directly. The null check on style, the cast to GeoJsonSource and the printed text stay as they are, so the output doesn't change. I should still check whether other callers use f or m. The CarRouteOverlayTest assertions on getStyle, isFullyLoaded and getSource already cover these accessors.